A camera list that is saved and then loaded back loses its camera ids. After the round trip, looking up a camera by its id, for example "7", no longer finds it. Cached camera lists need to restore the same cameras with the same ids so that lookups keep working.

Right now DECamera.save writes the id under "id", and its doc comment says so on purpose, so the output matches load. The list path, DECameras.load, probably reads each entry through loadForList, and that method expects "idCamera". So when DECameras.save produces an array and it is fed back into a new DECameras, the ids are probably lost, and getCameraDetailsById("7") no longer finds the camera. I could switch the single-camera load to read "idCamera" or teach it both keys. But load and any persisted data that already use "id" would need checking. Writing both keys from save is smaller and keeps both readers working, so I'll do that and update the comment to say the output now matches load and loadForList.

The test should build a DECameras from a JSON array carrying "idCamera" 7 along with name, description, streamingLink and subsidiaryName. It then saves it, loads the output into a fresh DECameras, and checks that getCameraDetailsById("7") returns the camera named "Pátio". The non-ASCII name also checks that text survives the trip. I still need to confirm that DECameras.save really delegates to DECamera.save.